The album screen has no test for the empty case. When the album folder has no media, the grid should hold no items and the "no media" text should be visible. I want a test that pins this down, so a regression does not leave users with a blank screen.

The existing tests in AlbumTest build AlbumActivity with Robolectric and check behaviour such as the back button finishing the activity. None of them starts from an empty album folder. I think the activity loads the folder at AlbumActivity.albumFolderPath into a RecyclerView, probably asynchronously, and toggles txt_nomedia depending on whether anything was found. That empty-state path is what needs covering.

The test needs a clean folder first, because other tests or earlier runs may have put files there. I delete the folder tree recursively, children before parents by sorting paths in reverse order, and only if the folder exists. Then I set up the activity. I wait until the grid has an adapter rather than asserting at once, since the adapter is likely set after loading finishes. Once it is there, I assert that the item count is zero and that txt_nomedia is VISIBLE. No production code needs to change for this.